The test helper that drives the web page under Robolectric can wait for the next started activity, but tests often need one particular activity, such as the lock screen or sharing screen. Other intents fire first, so tests need a way to wait for that class specifically.

Today the Page helper has a method that loops on next() until something has been started and returns it. That is fine when the very next intent is the interesting one. It breaks down for bridge calls that fire several intents, such as a Bluetooth enable request before the activity the test cares about. A test would have to know the exact order and count of intermediate intents, which makes it brittle. I want a method that takes an Activity class and runs the main looper through Phone.until until an intent for that class turns up. It then returns that intent, whether the activity was started for a result or not.

Inside the condition I drain shadowOf(app).getNextStartedActivity(). I skip intents with no component. I compare the component's class name with type.getName(), and I stop as soon as one matches. A one-element array holds the match, because the lambda cannot assign a local. Other intents are consumed and dropped, and that is intended. The method needs the Activity import. Tests such as the lock and share ones should check that the returned intent has the right component.